The course video detail screen has several problems. On the first tab, short web content (under one and a half window heights) leaves the pager at its old height until the next scroll or content change. The catalog tab gets one height when selected and a taller one, with the related-course list added, on the other path. The page crashes when the server returns no tutor or course list. A non-numeric "nowminutes" for a bought course skips the later video-id setup. Tab heights should be correct at once and consistent, and bad or missing data should not break the page.

In onPageSelected, case 0 first checks whether webViewHeight is below one and a half window heights. If it is, the code raises webViewHeight to that floor and does nothing else. Only the else branch recomputes the pager's LayoutParams from the four 45dp headers, the 60dp block, teaListHeight, webViewHeight and courseListHeight. So a short description updates the variable but leaves the pager at whatever height the previous tab gave it. That explains the stale height until the next scroll.

The fix is to treat the floor as a clamp and then always apply the same height computation. I won't duplicate the layout code inside both branches. Keeping one assignment after the clamp means both cases go through the same sum.

The second height problem is in case 1 of the other place that sizes the pager, probably the scroll or content-change path. Its own comment says that sum includes courseListHeight, while tab selection uses only the two fixed blocks plus culumsListHeight. Related courses belong to the first tab's sum, not the catalog tab, so I'll drop courseListHeight from this path to match tab selection. The guard that only calls setLayoutParams when pager.getHeight() differs stays as it is. With matching sums, it stops triggering a pointless resize back and forth.

The crash comes from the emptiness checks on tutors and courses. Both call size() == 0 before isEmpty(). If getTutors() or getCourses() returns null, size() throws before the check can hide the layout. The second operand is already isEmpty(), so the first one should be a null test. Then the short-circuit protects the isEmpty() call, and a null or empty list hides teaListLayout or courseListLayout. The courses check only runs when getAid() is "53". The same null case applies there, and I'll fix both.

For resume position, Long.parseLong(bean.getNowminutes()) converts whole minutes to milliseconds. The existing comment says a non-numeric value throws into the empty catch below and skips the vids assignment. That means one bad field silently breaks video setup for a bought course. I'll catch NumberFormatException around just the parse and fall back to lastPosition = 0, which is what unbought courses already get. A broader local catch would hide real errors. Leaving it to the outer handler is the current bug. A null nowminutes also makes parseLong throw NumberFormatException, so that case is covered too. I'll update the comments next to each of these spots so they describe the new behaviour instead of the old gaps.

Tests should check four things. On tab 0 with short web content, the pager height equals the full sum using the clamped webViewHeight immediately, with no scroll needed. The catalog tab's height is the same whether it is set on selection or on the other path. A response with null tutors, or null courses with aid "53", hides the matching layout without an exception. A bought course whose nowminutes is non-numeric or null ends with lastPosition 0, and the vids assignment after it still runs. A value like "5" should still give 300000.